The past lottery winners list crashes when a winner entry comes back without user details. The adapter assumes every result has a user attached and fails while building the row. Such entries should still show with a blank name and no winner picture, and tapping the picture should do nothing. One incomplete record must not take down the whole screen.

In getView, LotteryPastWinnerAdapter calls result.getUserDetails() three times without a check: for the winner name, for the Facebook picture URL built from getFbId(), and inside the click listener that creates a ProfileHelper. When getUserDetails() returns null, the first call throws before the row is drawn. I guard each use. The name gets a conditional that falls back to an empty string. The image URI and the click listener go inside a null check on getUserDetails(). I thought about returning early or skipping the row, but the prize name, prize image and claimed status still make sense without a user, so the row should render with only the user parts empty.

Views get recycled, so the else branch has to undo what an earlier row set. It clears the image with setImageURI((Uri) null) and removes the listener with setOnClickListener(null). Otherwise a recycled view would keep the last winner's face and open their profile. The cast is there to choose the Uri overload. Tests should cover a result with null user details, confirming no exception, an empty name, no image and no click handler. They should also check a recycled view going from a user row to a null-user row.